A post's favourite mark is kept in two places: the feed store's flag and a separate `favourite_post_ids` table. The two can disagree. Favourite marks should live only in the feed store. Code that records them through `postIdsDao` should keep working without a second table.

Today `PostIdsDao.addRemovePostId` writes rows into `favourite_post_ids` through an INSERT OR REPLACE keyed on `post_id`. Meanwhile `CollectionPostsRepository.updateCollectionPost`, for a null collection id, sets the flag directly with `feedDao().updateFlag`. So a post added through `postIdsDao` never reaches the feed store's flag, and vice versa. Rather than sync the two, I'm dropping the entity, the DAO and its generated impl. That also means dropping the table from `Database_Impl`'s create, drop and validation code. I'll keep `postIdsDao` on `Database`, now returning the feed store. The feed store gets an `addRemovePostId` that delegates to `updateFlag`, so callers compile unchanged. The repository then goes through that path too, giving one way to set the mark.

The schema changes, so the identity hash, and probably the version, need updating. Devices that already have `favourite_post_ids` may need a migration that drops it; that still needs a look. Whatever those rows held is not carried over. A test should check that `addRemovePostId(id, true/false)` flips the feed store's flag. It should also check that `updateCollectionPost` with a null collection id does the same.